The payment and reward code talks to RxJava through names like `i_2`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from reading it what the chains do: which call creates the stream, which maps it, which adds a side effect, and which subscribes. This makes payment handling and order creation hard to review or change safely. The calls should use RxJava's normal, readable names, with the same behaviour as today. The same clean-up is wanted across the other presenters and fragments that use these chains.

Right now the Alipay path builds `payInfo`, wraps it with `i_2.a(...)`, and runs `.c(...)` with a `Function` whose `apply` calls `pay`. It then calls `.a(RxSchedulers.applySchedulers())` and finally `.a(new ValueSubscriber...)`, which passes the string to `handlePayResult`. `createDashangOrder` returns an `i_2<Result>` from `ApiClient.getApi().request(...)`, adds the schedulers, and attaches `.b(new EmptyConsumer...)`, which runs `ResultHandler.handleResult`. From what each call does, `i_2` is `Observable`, `.a(value)` is `just`, `.c` is `map`, `.a(transformer)` is `compose`, `.b(consumer)` is `doOnNext`, and the final `.a(subscriber)` is `subscribe`.

I am renaming to these standard operators and not wrapping the odd names in helpers. The standard names are what any RxJava reader expects, and a helper layer would only hide the same confusion one level down. The overloaded `.a` is the main trap, because the same name means both `compose` and `subscribe` depending on its argument, so I have to read each one by its argument type. The public return type of `createDashangOrder` changes to `Observable<Result>`. Its callers probably need a look, but since it is the same type under a clear name, they should compile unchanged once they import it.

Other files use the same pattern: IndexPresenter, ShareDialogFragment2, and ChooseForumFragment, where `i_2.b(Callable)` is `fromCallable`, `.b(Function)` is `flatMap`, and `j_2` is `ObservableSource`. Those get the same treatment. A test should check that the pay result still reaches `handlePayResult`, and that `createDashangOrder` still calls `ResultHandler.handleResult` for each emitted result.